The progress fragment that drives video rendering relies on several small helper classes whose names give no hint of their purpose, such as ProgressVideoCreateFragmentVideo1, ProgressVideo_CreateFragment_connection and ProgressVideoCreateFragment_Failed_lambda1. Anyone reading the fragment has to open each helper to learn whether it is a handler, a service connection or a UI runnable, and what it does. Give these helpers descriptive names that say their role, without changing any rendering behaviour, so the render flow can be understood from the fragment alone.

Right now ProgressVideoCreateFragment wires up five helpers in its render flow. The first is posted through PhotorThread.runUIDelay one second after the enter animation to kick off the service work. The second is stored in the connection field and later passed to unbindService. The third is a Handler assigned to mMakeVideoHandler, which reads progress percentages from arg1. The last two are Runnables posted with runOnUiThread on render failure and render success, and the success one carries the output path. The behaviour is fine. The problem is the names, which read like numbered, generated placeholders. Odd suffixes like "1" and "lambda1" and the mixed underscores hide what each class is for.

I want names that state the role: StartRenderServiceWork, RenderServiceConnection, MakeVideoProgressHandler, RenderFailedRunnable and RenderSuccessRunnable. I considered folding them back into the fragment as lambdas or inner classes. That would change more code than a rename and could affect how Handler() binds to the calling thread's looper. It would also touch the "must run on the UI thread" contract the failure runnable documents. A straight rename keeps each class, its constructor and its supertype exactly as they are.

Each helper's own file gets renamed along with its class, and the fragment's construction sites are updated to match. Any other references to the old names, elsewhere in the project or in proguard or keep rules, still need a search. There are no logic changes to test. What a test can pin down is that a build succeeds. A render smoke run should still show progress updates, the error toast on failure, and the success dialog with the output path.